The map-file list's click handler talks to the map through cryptic internal wrapper types and hand-rolled remote-call plumbing instead of the public Maps API. It also depends on classes that other parts of the app are moving away from: the old static map handle, the old App accessors and the old package for the bounds task. Tapping an MBTiles file must keep working as before. It should add the tile overlay, fly the camera to the file's bounds, show "Format Error !" on a bad file, and close the dialog. The popup menu must keep its icons. The code should be readable and build against the reworked app.

Today, tapping an MBTiles entry builds an MbTilesProvider from the base folder plus "/mbtiles/" and the file name. It then reads the map from the static MapFragment.map field. It wraps the provider in an adapter type c0_2 and fills an options object y_2 by assigning its field q. It adds the overlay through googleMap.a.H1 and wraps the returned delegate in x_2. Each step sits in its own try/catch that rethrows RemoteException as s2.c_2. The overlay is hidden, shown and has its cache cleared through single-letter delegate calls D and U. The camera step is just as opaque. It reads googleMap1.f().t, builds a bounds update through fe.k_2.x1().y1, and animates through a.K0 with the task wrapped in y6.e. What these names mean is unclear, and that is the core problem. Nobody can check this code against the Maps documentation.

The map handle is also moving. Other classes, such as MapLayersFragment, now get the map from MapFragment.Companion.getGoogleMap(), and App's statics are reached through App.Companion. MapStyles already holds a real TileOverlay. So this listener has to switch to the same access paths, or it will stop building.

I'm rewriting the body against the public API and not tidying up the wrappers, because the public calls do exactly what the wrappers do. addTileOverlay takes TileOverlayOptions().tileProvider(mbTilesProvider). setVisible(false), setVisible(true) and clearTileCache() replace D and U. CameraUpdateFactory.newLatLngBounds(latLngBounds, 0) replaces the bounds factory. animateCamera(update, 500, mapBoundsTask) replaces K0. The remote exceptions are already rethrown as unchecked exceptions inside these calls, so all the try/catch noise goes away. Passing the provider and task directly means MbTilesProvider must implement TileProvider, and MapBoundsTask, now imported from app.geo, must be a GoogleMap.CancelableCallback. Both probably still need a look in their own files.

For the camera, the existing comment says the current zoom is captured, but the field being read is unclear. I'll read getCameraPosition().bearing and fix the comment to say bearing. I still need to confirm in MapBoundsTask that the float it receives is used as a bearing. Padding 0 keeps the camera fitted to the exact bounds. The two-argument newLatLngBounds needs a laid-out map. That holds while the map is on screen, and any failure still falls into the broad catch.

The rest is mechanical but has to stay behaviour-identical. The null checks on the map and on the returned overlay stay. A missing mBounds still throws IllegalStateException("mBounds"). Any exception still produces the "Format Error !" toast, now through App.Companion.getToast().invoke. The dialog is closed afterwards in every case, now with fragment.dismiss() in place of k0(false, false). In the popup branch, e0() becomes requireContext(). The API 29 guard stays, and inside it e0_2.o becomes popupMenu.setForceShowIcon(true), matching ItemMenuClickListener. The delete menu item and its DeleteMenuListener are untouched.

A test should pin down the following. A valid MBTiles file adds a visible overlay and animates to its bounds over 500 ms, and the bounds task runs when the animation ends. A file without bounds shows "Format Error !". The dialog is dismissed on both paths. With no map available, nothing is added and nothing crashes. On API 29 and later, the popup shows its icons.